Rotating the device while the app group detail page is open loses the group the page was built for. The fragment is recreated without its AppTagInfo, so the page can no longer show its content. The page should survive a configuration change with its group intact.

AppGroupDetailFragment takes its AppTagInfo through a constructor argument and stores it in pageInfo. When the activity is recreated after a configuration change, the framework rebuilds fragments on its own and cannot call that constructor. The information is therefore gone afterwards. I could move the info into arguments, a Bundle. That would mean making AppTagInfo parcelable and probably touching every caller. Calling setRetainInstance(true) in the constructor is narrower: the same instance, and pageInfo with it, carries over, and only the view is rebuilt. The topic/category detail fragment has the same problem and gets the same fix.

A retained instance does go through onDestroyView while the old view is torn down, and the more panel of that view must not linger. So I override onDestroyView, call super first, then hideMorePanel(). Whether hideMorePanel is enough to drop the panel still needs a look, since the topic fragment uses removeMorePanel(). A test should rotate with the page open and the panel shown, then check that the group's content still shows and no stale panel remains.